When a digital card payment's webservice call fails in the ObroNex payment screen, the record saved for offline retry is wrong. It carries the wrong reference, a millisecond timestamp and no status flag. Offline records should match what the other payment screens store, so the retry/sync side can read them consistently.

Today the failure path in PaymentObroNex builds an OfflineData from consumerNo, the "Card" mode, the amount and paymentUrl. It sets transRefNo as the reference and System.currentTimeMillis() as the timestamp text, and leaves the flag unset. The other payment screens (PaymentPogo, UPIPayment, EwalletDetails) are moving to epoch seconds and an "I" flag for the same offline record. If ObroNex keeps writing milliseconds with no flag, its rows would probably be misread or skipped by whatever processes the offline table. The reference should also be the ObroNex transactionId, which identifies the failed transaction, not transRefNo.

I will divide by 1000L to get whole seconds. I want the same expression as the sibling screens, not a per-screen format, so one consumer can parse all rows. I still need to check that transactionId is set before this path runs, since a failure before the SDK returns could leave it null. A test should trigger the failure and check the stored row: the transactionId reference, a seconds-scale timestamp, flag "I", and the failure dialog.